Many instrumented tests build an AppState by hand. Each one repeats the same wiring of AppStoreDataSource, a scope, a context, a MessageUnreadManager and a PushRegistrationManager around a DeregistrationBusinessGate. Any change to AppState's constructor has to be copied into every test. I want one shared way for tests to get an AppState, so this boilerplate lives in a single place. Tests that care about the gate should still be able to pass their own.

Today this deregistration flow test builds its AppState inline. It passes AppStoreDataSource, the scope and the context, plus a MessageUnreadManager and a PushRegistrationManager that both get the same gate, and the gate again at the end. The same block appears in the home, order, travel album, account pages, scenic promotion and punch point tests. So a change to AppState's constructor would break all of them at once.

I'll put a shared helper in the common test package, next to repository and awaitMain. It takes the repository, the context and the scope, and an optional gate that defaults to a new DeregistrationBusinessGate. This test keeps its own gate, because DeregistrationFactory and the flow need to share that instance with AppState. It therefore passes the gate explicitly. Tests that never touch the gate can leave it out, which lets them drop their own gate variable. After the change the AppState and PushRegistrationManager imports here look unused, but each file needs a check before removing them. The helper must pass the same gate into both managers and into AppState, as the inline code did today. The existing deregistration assertions should keep passing unchanged.